Several null-or-empty string checks across the app cast their argument to CharSequence for no reason, including the Sifa region-selection check in SplashActivity. The casts clutter the code and hide what type is really passed. I want them removed without changing when users are sent to pick a service region.

In SplashActivity's Sifa branch, the code decides whether to toast "选择服务地区" and open SelectServerActivity. It does so when appInfo is null or when TextUtils.isEmpty reports that MHAppPreference.getInstance().sifaForSelectCode.getValue() is empty. That value is cast to CharSequence first. The cast is probably a leftover. If getValue() already yields a String, or a generic value that resolves to String, the cast adds noise and does nothing. I'm dropping it here, and the same cast goes from the StringUtil.isEmpty calls in the request validate() methods, JusticeWebFragment and PushHandler, so the pattern is cleaned up everywhere at once.

The one risk is the declared type of sifaForSelectCode. If its getValue() returns a plain Object, the call no longer compiles, so I need to confirm the preference field's type. JusticeWebFragment still casts webUrl.getValue() to String, which makes me want to check this. Null and empty values still behave the same. A build plus one launch with no code selected should confirm the region screen still appears.